Tapping a photo in a group chat opens the image preview, but the preview does not start at the photo that was tapped. If someone sends two pictures and you tap the second one, you should land on that picture, with the title reading "2/2", instead of having to swipe there. This matters because people tap a specific image expecting to see it, and ending up on the wrong one is confusing. I want the preview to open at the tapped photo's position, and a test in the group chat tests that pins this down.

Right now ImagePickerManager.pickImagesFromList sets the preview mode and maxSelectNum extras on the intent and then starts the preview screen. It never tells the preview where to begin. So ImagePreviewActivity probably falls back to its default position, and tapping any photo in the chat opens on the same page rather than the tapped one. The chat side appears to pass the list of images and a FunctionConfig, and the index of the tapped image travels in the config's column count. That field name is unclear for this purpose, but it is the value the callers fill in, so the missing piece is on the manager's side.

The smallest fix is to add a "position" extra to the intent, taken from config.getColumnCount(), and to update the method's doc comment so the next reader knows the column count is carrying the start index. I could add a dedicated field to FunctionConfig or a new overload with an explicit index. That would read more clearly, but it means changing every caller and the config class for something the existing value already holds. I still need to confirm that ImagePreviewActivity reads the key "position" and not some other name. I also need to check that every other caller of pickImagesFromList sets the column count to a sensible index. One that leaves a real column count there would now open the preview at an odd page, or one past the end.

The test works through the real chat flow. It writes two small PNGs to the cache dir, wraps them as BaseMedia, and opens the "picture" option from the more-options grid. It feeds the list through the picker's select listener, then waits until two rows holding imgMessage are in the RecyclerView. It taps the body of the second photo row, not the first. Tapping the first would pass even with the bug, because index 0 is likely the default.

The test should check three things. The next started activity is ImagePreviewActivity. The preview's view pager current item is 1. The title text is "2/2". The title check matters because it covers the position the user actually sees, not just the pager's internal state. The test also needs the ImagePreviewActivity import, and it grants READ_EXTERNAL_STORAGE so the picker path is not blocked.